Opening the booking form from a route id does not open that load. It treats the id as a province and loads destination cities for it. The form should instead open the load at the first step whose data is missing, as it does elsewhere. Result announcements and step selection also exist in two copies that can drift apart, and `TextInputViewModel` declares `refresh()` twice. There should be one path for each.

Today `BookingFormEffects.openRoute` handles block 15 for `RouteLoadEffect`. For a non-null id it dispatches `OptionLoader`, which calls `vm.search(OptionType.DESTINATION_CITY, "", 1, provinceId)` with the route id as the province. The form ends up with city options and no opened load. `announceResult` is a second copy of `ActionContinuation`'s kinds 6 to 8, used by `ContextEffect`. `openLoad` also repeats kind 10's step choice inline. Each duplicate is a place for the two paths to drift apart. I'll delete both helpers and have `RouteLoadEffect` and `ContextEffect` delegate to `SuspendTask` and `ActionContinuation`. `openLoad` will hand the fetched load to kind 10 (with an unchecked cast to a suspend function of `Load`), so the step and revision bump live in one place. Once nothing uses `OptionLoader` and `EffectDsl`, they can go, and `ResetAction` stands alone.

`TextInputViewModel` has two `refresh()` bodies with the same signature. I'll merge them. The merged version clears message, error and interaction synchronously, then reloads the load if there is one. A null id still returns after the clear.

The test should pin down four things. First, a null route id does nothing. Second, `SuspendTask("1001", …, 15)` sets `loadId` and `load.id` to "1001" with step 1 and revision 1. Third, kind 10 with a draft lacking step-two data picks step 2 and bumps the revision. Fourth, after kind 8 `interactionKind` is null right away, and the status becomes "Published" later.